TakeBraintreePaymentInteractor's takePayment returns an untyped star-projected Single, so callers cannot see what the payment call actually emits. They have to cast it or treat it as Any. It should expose a concrete response type so callers can use the result safely.

Right now takePayment declares Single<*>. That throws away whatever type the basket repository returns, so every subscriber gets an unknown value. The same untyped pattern appears across the payment layer. The repository, client and token interfaces all hand back raw Single or Single<Any>, and they are being given concrete response types together. The interactor is the app-side end of that chain. It should say it emits a BaseHeaderResponse, which means importing that type from the common model package. The call-time Errors for a missing customerUuid, basket or merchant reference stay exactly as they are.

I narrow the declared return type instead of casting at each call site, because a cast would only hide the mismatch. I still need to check that MobileBasketRepository's take-payment call really produces a BaseHeaderResponse, or a subtype of it. I also need to check that callers which previously cast still compile. A test should pin down that a successful call emits the repository's response unchanged.